EvaluateActivity mixes naming styles in a way that misleads readers. The Android convention here is that an "m" prefix marks a member field. Yet several local variables and a method parameter carry that prefix (the uploaded file, the parsed JSON, the picture URL, the camera and its parameters, the selected paths). Meanwhile, the field that tracks which picture is being uploaded is named with a single letter. Please rename these so that only fields carry the prefix and the upload counter says what it counts. Behaviour must not change at all.

Today the evaluation screen keeps a field named `j` that indexes into `mList` during the sequential image upload. `postImg` reads `mList.get(j)`. On a successful response it either calls `postData` when `j == mList.size() - 1`, or increments `j` and calls itself again. The submit handler resets `j` to 0 and clears `mListPath` before starting the chain, so a retry does not reuse URLs from an earlier attempt. A one-letter field name carries none of that meaning, and it looks like a loop variable that leaked out of a method.

The opposite problem shows up in the locals. `mFile` in `postImg`, `mJsonData` and `mPicUrl` in the response callback, `mNewPath` and the parameter `mSelectPath` in `rotateAndSave`, and `mCamera` and `mParameters` in `cameraIsCanUse` all use the member prefix. A reader scanning `rotateAndSave` could easily take `mSelectPath` for a field and assume that `mSelectPath.remove(i--)` changes activity state. In fact it changes only the list passed in by the caller. Whether the caller's list is itself a field still needs a look, but the rename does not change what gets mutated.

I will rename the field to `mUploadIndex`, which says what it indexes. I prefer that to something like `mCurrent` or `mPos`, because the only reader is the upload chain. I will strip the prefix from each of the locals and the parameter. I considered going further, for example replacing the index field with a parameter passed into `postImg` so the recursion carries its own state. That would change how state flows between the click handler and the callback, and this task is purely about naming. So the field stays a field and keeps its reset-on-submit semantics.

The comments need updating alongside the names. The submit comment mentions `j` by name, and the `rotateAndSave` comment mentions `mSelectPath`. Both must refer to the new names, or the comments will point at identifiers that no longer exist. The log and toast strings, and the `"evaluate" + i + ".jpg"` file naming, stay as they are.

For edge cases, a rename has only two risks: a missed occurrence that fails to compile, and shadowing. `file`, `jsonData`, `picUrl`, `newPath`, `selectPath`, `camera` and `parameters` are new local names. I should check that none of them clashes with an existing field or with something the anonymous callback captures, such as `context`, which stays untouched. The loop index `i` in `rotateAndSave` keeps its name. That is fine because it is a genuine loop counter. I also need to search the rest of the file for any other use of `j`, for instance in `postData` or in the image-removal handling, and rename it there too. Since the field is private, nothing outside the class can reference it.

A test should pin down that behaviour is identical. With several pictures selected, the uploads happen in order and `mListPath` matches the order of `mList`. `postData` fires exactly once, after the last upload. A failed upload shows the server message and stops the chain. A second submit after a failure starts again from index 0 with an empty path list. Without pictures, the evaluation is posted directly.